In My Center, cancelling the photo crop step can still change my avatar: if a cropped image from earlier is still on disk, backing out of the cropper uploads it anyway. A cancelled crop should leave the avatar exactly as it was. Only a confirmed crop should upload.

In the test, the cropped file is written before any result is delivered. The crop-result handling in the center activity probably looks only at whether that file exists, not at the result code, so a RESULT_CANCELED with a null intent still triggers the upload. The settings screen seems to have the same flow with the same temp file, so its crop handling needs the same look. I plan to guard the upload on the activity result being RESULT_OK. I am not going to rely on deleting the temp file first. The result code is the user's actual choice. A leftover file from a crash or an earlier session would otherwise still slip through.

The test should pin down this order. With the cropped file present, deliver a cancelled crop result and let the backend answer everything. The user's icon must be unchanged. Then deliver RESULT_OK and check that the upload still happens, with the toast "头像上传成功" and a new icon. That second step shows the guard does not block the normal path.